In the tutorial test, the check that the fourth pager page is the last tutorial screen casts the adapter using its full package name inline. This makes the assertion long and hard to read. The test should name the adapter type plainly, matching how other test files now refer to classes.

The tutorial test opens the dialog, gets the ViewPager `tutorialVP`, and asserts that it has 4 pages. It moves to item 3 and checks that the adapter's `getItem(3)` is a `Tutorial4Fragment`. The cast inside that check spells out `tech.gartafen.androidapp.android.adapter.FragmentListAdapter` in full. Nothing is broken. The fully qualified name just crowds the assertion. The same tidy-up is happening in HomeTest, where the inline support `Fragment` reference becomes an import, so I want the two files to read the same way.

The fix is to add an import for `FragmentListAdapter` between the `activity` and `dialog` imports and use the short name in the cast. I could keep the inline name to avoid touching imports, but an import is the usual form here. I should check that no other `FragmentListAdapter` class is already imported or referenced in this file, because that would clash. Behaviour does not change: the page count, the item index and the `instanceof` check all stay the same. No new test is needed; the existing assertion still pins down that page 3 is `Tutorial4Fragment`.